The book page view doesn't build against the current SDK or against the reorganised utility classes. It still relies on the old `FloatMath` helper, which newer Android SDKs no longer provide. It also calls the toast helper by its old method name. The line-height calculation and the first/last-page hint toasts need to keep working exactly as before, so the reader still compiles and behaves the same.

The page view works out `lineHeight` by measuring the width of one full-width glyph, multiplying it by 1.5f and rounding up with `FloatMath.ceil`. It reaches the edges of the book from the fling/tap handling. On the last page it shows "点击右侧进入下一章" once, guarded by `lastPageWarned`. On the first page it shows "点击左侧进入上一章" once, guarded by `firstPageWarned`. Both hints go through `ToastUtil.showToast`. The toast helper is moving to a new package with a method called `show`, and `FloatMath` has to go. Together these leave the file uncompilable.

I'll swap `FloatMath.ceil` for `Math.ceil`, which returns a double. I'll narrow it back through float before the int cast so the result matches the old float-based ceiling. For the width values involved, the rounded-up line height should come out the same. The custom text view needs the identical treatment for its `lineHeight` and `viewHeight`. Every `showToast` call across the loaders, parsers and bookmark listener becomes `show`. Any remaining imports of the old toast or shortcut packages also need updating. The message strings and the once-only warning flags stay untouched.

A test should check that a 35 px glyph still gives a line height of 53, and that `linesPerPage` is unchanged. It should also check that each edge hint appears only once per view.